On the clock remind screen, if the reminder setting fails to load, for example when the server returns an error, the user's first tap on the reminder switch is silently not saved. The user believes the reminder is on, but the server never hears about it. The first toggle after a failed or empty load should be saved like any other.

ClockRemindActivity loads the user's daily-task config and sets the switch from it. While that load is in flight it keeps skipNextCheckChange set, so that setting the switch from code doesn't trigger a save. The flag is probably cleared only when a real config arrives and is applied. In the null-config branch the comment says both the switch and the flag stay unchanged. In the error handler only a message is shown. In both cases skipNextCheckChange stays true, so the user's first real toggle is swallowed. I'll clear the flag in both places. I'll leave the switch alone in those paths, since there is no value to show.

I'd rather not drop the flag entirely or change how the success path uses it, because the programmatic setChecked still needs the guard. The test makes getconfig return 500, idles the main looper for about a second so the error callback runs, then checks the switch. It then waits until the saved request body contains "remind":1, which fixes the claim that a first turn after a failed load reaches the server.